Converting the same RTCM log to RINEX a second time loses data. The existing .obs should be kept as the next free _oldN backup. Instead, when _old1.obs already exists, it gets replaced, and the earlier backup is gone. Each repeat conversion should keep every previous output, so that a user who converts again never loses a result they may still need.

Before the converter writes X.obs, StaticSurveyActivity moves any existing X.obs aside in a loop. On each pass it builds X_old$backupIdx.obs, calls renameTo, and increments the index until X.obs no longer exists. The comment assumes the rename fails when the target exists, so the loop moves on to _old2. On the platform the rename evidently replaces an existing _old1 instead of failing, so the first backup is lost. The fix is to try the rename only when the backup file does not exist yet, and to keep incrementing either way. X.obs then lands on the first free index. I keep the loop structure instead of counting existing backups up front, because this also copes with gaps, and the loop still ends once the rename succeeds. The comment needs updating to match.

The StaticPpkSurveyActivityTest case should convert twice. It should read _old1's text after the first run, check that _old1 is unchanged after the second run, and check that _old2 now exists.